ViewUtil checks the Android version against bare numbers, 21 and 13, in its status-bar padding and screen-size code. Readers have to remember which release each number stands for. The checks should name the platform version they guard, with no change in behavior.

Right now addStatusBarHeightPadding returns early when Build.VERSION.SDK_INT is below 21. The screen-size lookup calls display.getSize only when SDK_INT is at least 13, and otherwise it reads the width and height separately. The numbers are correct, but the intent only shows because of the nearby comment about API 13. The status-bar check has no such hint. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants map to 21 and 13, so the comparisons (strictly less than, and greater than or equal to) stay exactly as they are.

I am not adding a helper method or new constants of my own. The framework names already say what is meant, and a wrapper would just add indirection. The existing comments still read correctly. Other files probably have similar literal checks, and they are worth a look separately. Because behavior is unchanged, I don't need a new test. Any existing tests around API 13 and 21 should still pass.